DeviceState's camera info comes back as a device message type from the separate us.zoom.zoompresence package. The rest of the SDK, ZRCMediaDeviceInfo in particular, builds a camera's device info from the device message in its own proto package, which carries device id, name and alias. So a DeviceState's camera info cannot be passed straight into ZRCMediaDeviceInfo without a conversion step. The camera info should be typed as that in-package device message, so a camera's state can be read and turned into a media device description without crossing packages. Other proto classes are being aligned the same way.

Right now DeviceState imports DeviceInfo7 from us.zoom.zoompresence and uses it everywhere cameraInfo_ appears. It is the field type, the parameter of setCameraInfo and mergeCameraInfo, and the return type of getCameraInfo, which falls back to DeviceInfo7.getDefaultInstance() when the field is null. ZRCMediaDeviceInfo is moving to a constructor that takes the in-package MeetingSummary and reads getDeviceId, getDeviceName and getDeviceAliasName from it. The camera info handed out here therefore has to be that type. I don't like MeetingSummary as a name for a device record, and it is unclear why it is called that, but it is the type the consumer expects. SensorDataMessage is getting the same retyping, from RecordingConsent to SensorRoomInfo. I could keep the foreign type and write a converter at each call site. I'd rather not: it duplicates field copying and keeps a dependency on the other package. Retyping the field keeps the proto and its consumers consistent.

The behaviour of each accessor should stay as it is, with only the type changing. getCameraInfo still returns a default instance instead of null. mergeCameraInfo still takes the incoming value as is when the current one is null or the shared default instance, checked by identity, and otherwise merges through newBuilder(...).mergeFrom(value).buildPartial(). Both setters still set bit 0 (mask 1) in bitField0_ and still reject null through value.getClass(). Once nothing refers to DeviceInfo7, the import goes.

Other places still need a look. Any Builder wrappers around setCameraInfo or mergeCameraInfo need the new type. The message-info table in dynamicMethod may reference the nested message class, so I need to check it. Every caller of getCameraInfo that still expects DeviceInfo7 also needs checking. A test should parse a DeviceState with camera info set and check that getCameraInfo yields the expected device id, name and alias, and that the result builds a ZRCMediaDeviceInfo. It should also check that an unset field gives the default instance, and that merging into an already-set field combines the values rather than replacing them.